The image-picking flow's onActivityResult handlers in several activities switch on bare request codes 1, 2 and 3 for gallery pick, camera shot and crop result. The same codes are repeated by hand in each screen. They should come from one shared, named definition, so the screens and the code that launches these requests cannot drift apart and readers can see what each case means.

In this activity's onActivityResult, case 1 handles the gallery pick and checks only that data is non-null. Case 2 handles the camera shot and checks resultCode == -1. Case 3 handles the crop result. Only the comments say what each number means. MainAct, GroupDetailAct, CreateColumnGroup2Act and CreateDiscussGroup2Act use the same literals. The requests are probably started through UITool, for example getCropPhotoCapture, with matching numbers. So this is a magic-number agreement across files that nothing enforces.

I'll replace the literals with PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT in the COMMON constants class and import it in each activity. Java requires switch case labels to be compile-time constants, so these have to be static final ints. That also rules out an enum. The values must stay 1, 2 and 3 unless every caller of startActivityForResult uses the constants too, which I still need to check in UITool. Branch bodies don't change, including the bare -1 check here. A test should confirm that each constant sends a result to the same branch as before.